The free coins screen can hang on its payway list. When a rewarded video payway is present and no ad provider has been set up yet, the list never appears. It should show right away using whatever ad status is known, and pick up later status changes as they come.

Today `FreeCoinsPaywaysCollector` maps each `FreeCoinsPayway.RewardedVideo` by calling `AdvertisingHolder.observeStatus().first()`. That suspends until the status flow emits. No status is emitted until an ad provider is set up, so in that window the collector waits and the whole payway list stalls behind one rewarded entry. The existing comment already notes that this is a one-time read and that later changes don't update the list. So the snapshot only has to be current, not complete.

I'll read the latest value without suspending, via `replayCache.lastOrNull()`. A `withTimeout` or a default-emitting wrapper would only add latency or extra plumbing. For this, `observeStatus()` has to return `SharedFlow` instead of `Flow`.

A null status has to fall through the existing `when` to a sensible branch, which I still need to check. I also need to check that `statusFlow` is built with a replay of at least one. Otherwise the cache is always empty and every rewarded payway gets the null branch.

Tests should pin down two things. With no status ever emitted, the collector emits the list without suspending. With a status emitted earlier, the rewarded payway reflects it.